Exhaustive type checks across the codebase throw a mix of different exception types when no branch matches. In ActionProcessor, an unrecognised checkout action throws a project-local exception. These failures should all surface as Kotlin's standard exhaustive-match exception. That makes them consistent and easy to recognise in crash reports.

In ActionProcessor, any action that is neither handled earlier nor a ShowCheckout reaches the instanceof check. There it throws errors.UnmatchedBranchException. Other places do the same job with other exceptions: UnmatchedBranchException, C5.k_2, NoBranchMatchedException, UnmatchedCaseException, even a project-local errors.IllegalStateException. So the same condition, a type branch with no match, is reported under several names, and tracking these failures means knowing every variant. The standard type for this is kotlin.NoWhenBranchMatchedException, so I am switching each site to it rather than picking one of the local classes. The local classes cannot be read as a standard meaning.

Here that means dropping the errors.UnmatchedBranchException import and importing kotlin.NoWhenBranchMatchedException. The throw condition and the cast to ShowCheckout stay as they are. Once every site is switched, I should search for any remaining users of the old exception classes before deciding whether they can go. Any catch blocks or tests that expect the old types need updating. A test should feed ActionProcessor an action that is not a ShowCheckout and assert that it throws NoWhenBranchMatchedException.